The products screen crashes when the items request comes back with an HTTP error instead of a normal response. When the server returns a non-2xx status, the screen should stay up with no product list, not fail. Separately, an exception that the code currently swallows silently should at least be logged.

In the getItems callback, onResponse logs response.body().toString() and then reads getAll_item() without checking the status. Retrofit calls onResponse for HTTP errors too, not only for 2xx, and on an error response body() is probably null. That null dereference takes the activity down. I'll wrap the whole success path in response.isSuccessful(): the log call, assigning products, building the ProductAdapter and setting it on lv. That is the pattern the details screen already uses. On failure, nothing happens and the list keeps no adapter.

A null check on body() alone would also stop the crash, but it is less clear about intent than checking the status code. The empty catch block further up, which follows the autoScroll call, also hides errors, so I'll add a Log.e there with the exception message. For testing, point the base URL at a path that fails, let the call finish, and assert that the lv_products ListView adapter is still null.